In the activity H5 screen, local variables holding Intent objects are named `bundle`, which misleads readers into thinking they are Bundles. Related login callbacks have the same problem: a JsBridge field is called `listener`, and a value passed to `goExhibitors` is called `url`. Names should match what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `launch` and in `loginEvent`, a `new Intent()` is stored in a variable named `bundle`. The code calls `putExtra("id", ...)` on it and passes it to `H52Activity.startActivityWithClass`. The name suggests an `android.os.Bundle`, which invites mistakes such as treating it as extras rather than the intent itself. I am renaming it to `intent` in both methods. This is purely local: every use sits inside the same method. The extras key "id", the URL building in `launch` (activity id, optional `hotel_id`), and the `finish()` call after relaunch all stay as they are.

The same clean-up applies in the nearby callbacks. In `H5ConfirmListener` and `H5ReportListener`, the JsBridge field becomes `bridge`, and the string handed to `goExhibitors` becomes `id`, with the class comment updated to match. These fields are public, so any outside code that reads `listener` or `url` has to be updated too; I will search for such uses. No behaviour changes, so a compile check plus the existing launch and login-relaunch flows are enough to verify it.